The shared dialog base class and the text input view have a revised API, and the area code dialog no longer compiles against it. It must build again and behave exactly as before. Confirm starts disabled and is enabled by any typed text. The keyboard opens on show. The trimmed code is still delivered under "key_area_code" to the "AreaCodeDialog" result listener.

Today the dialog reaches the base dialog's confirm button as the `positiveButton` property. It reads the input view's inner field as `inputText.editText` and its value as `inputText.inputText`, and it attaches the text watcher directly to the input view. After the component rework, these members are probably plain functions rather than getters Kotlin can treat as properties, so the property syntax no longer resolves. The input view also probably no longer exposes `addTextChangedListener` itself. The related call sites in other dialogs show the same shift: `getPositiveButton()`, `getNegativeButton()` and `getEditText()`. Renames such as `setScale`, `setPositive` and `afterTextChanged2` probably need a look wherever these components are used.

The smallest fix is to call the accessors explicitly and hang the watcher on the inner edit text, which is the view that actually changes. I'm not wrapping or adapting anything. Behaviour must stay the same. Confirm is disabled up front because the watcher only fires on changes. Whitespace-only input still enables confirm, while the result is trimmed and can be empty. Focus and the IME request still go through the inner edit text, and `requireDialog().window!!` still assumes a window exists. A test should check that confirm is disabled on open, becomes enabled after typing a space, and posts the trimmed text under "key_area_code" before dismissing.